The runstats options panel can fail to open in certain configurations. Below V8, with history, the table/index pane and the auxiliary pane all shown, five panels compete for four slots and the component array overflows. The panel should build without error in every supported configuration.

The panel sizes its component array up front: 6 slots on V8 and later, otherwise 4. The slots cover the top lines, update options, optional history, and on V8+ sort device and sort number. The table/index pane and the auxiliary pane also take slots but are never counted. The comment already describes a case that overflows: below V8, with history and both extra panes, five panels need four slots.

I don't want to rework how the components are gathered, so I'll add one slot when that combination appears. I'm reading it as the condition on noallowauxiliary, !minimize_index_activity and isDB2VersionAfterV6, with usage being REORGLIST or REORGMULTI. I still need to check that this matches exactly the branches that add the two panes and history. If any other path can also reach that combination, the overflow would remain there. The comment should say the extra panes count only in that case. A test should build the panel below V8 for REORGLIST and REORGMULTI with those flags set and confirm it doesn't throw. It should also check that V8+ sizing still covers the same combination.